The calendar totals tests check that month and week day cells show the day's total, and that applying a filter changes the month total. They are unreliable: the calendar pages now load their day data in the background and only then post the cells back to the UI thread. The tests just drain the main looper, so they can read the layout before the cells exist or before the filtered totals are posted. The tests should wait until every shown calendar page has finished loading before asserting, so that they pass consistently and check real totals.

Right now each test builds the activity, calls ShadowLooper.idleMainLooper(), walks the layoutCalendar view tree to collect the day values, and asserts on the first one. That worked when the cells were filled on the main thread. CalendarMonthFragment and CalendarWeekFragment each have an ExecutorService field, executor, and probably run their database query there before posting the results to the main thread. Idling the main looper does nothing for work still on that executor, so the assertion races the background load. The filter test has the same race twice: once after setup and again after receiveResult triggers a reload with the Beta filter.

I will add a private static helper in the test, settle(FragmentManager). It idles the main looper, which lets fragment transactions commit and lets pages start their loads. Then it walks manager.getFragments(). For each CalendarMonthFragment or CalendarWeekFragment it submits an empty task to that fragment's executor and blocks on get(). If the executor runs one thread in order, which I should confirm, that empty task finishes only after the queued load has run. The helper recurses into each fragment's child fragment manager, because the pages probably sit inside a pager or a host fragment and are not top-level fragments of the activity. A final idleMainLooper() runs the callbacks the loads posted. Checked exceptions from get() are wrapped in RuntimeException so the test signatures do not change.

I prefer this to the other routes. I could add a test-only hook in the fragments, such as a latch or a way to inject a direct executor. That would touch production code for a test's sake, and the executor field is already reachable from the test, so a barrier task is less invasive. Sleeping or idling the looper in a loop would be slow and still flaky. Idling for a fixed number of rounds is no better, because the issue is another thread, not the number of queued main-thread messages.

There are edge cases. A fragment that is neither calendar type gets a null executor and is skipped, but the helper still recurses into it, so pages nested under an unrelated host are still found. The barrier only waits for work queued before it. If a load posts back to the main thread and that callback starts another background task, one pass may not catch it, so I should check that a load does not chain like that. After a filter result, the reload must have been queued by the time settle runs. The first idleMainLooper inside settle lets the result handling run first, so a reload started from a posted message is probably covered too. A page that was never attached has no load to wait for and adds nothing.

All four existing idle calls become settle calls: after month setup in the day-cell test, after week setup on the week screen's fragment manager, and both before and after the filter round-trip. The assertions do not change. They still require the first month cell to equal DurationFormatter.formatHour(210, 1), the first week cell to equal DurationFormatter.format(resources, 210, 1), and the filtered month cell to equal formatHour(90, 1). What the tests should pin down is that these values are read only after the background load and its posted update have both finished.